When a request arrives without its templateSpec, the validators dereference it and fail with a null-pointer error instead of an invalid-parameter fault. Clone deletion on Nutanix also never checks the template at all. Every spec missing its template should be rejected cleanly as an invalid parameter.

Right now the private validate(TemplateSpec) in NutanixInputValidator, the same method in GenericProviderInputValidator, and the public static one in ProviderInputValidator all go straight to templateSpec.id and templateSpec.name. A null templateSpec therefore becomes a NullPointerException rather than a ClonePrepInvalidParamFault. The generic validator even has a comment telling callers they must supply it. Separately, validate(CloneDeleteSpec) in the Nutanix validator checks only cloneNames and the AD rules and never touches the template. I want a single null check at the top of each template validator, using ValidationUtil.validateNotNull with "TemplateSpec". That is better than null checks at each call site, because every spec type (prime, power, delete, discovery) goes through these methods. I also want the delete validation to call the template check.

The Nutanix provider test should show that a prime spec with a null template throws the fault, and that the template is then restored. It should also show that a delete spec without a template now fails even with preserveAdAccount set, and passes once the template is set. Because delete now requires a template, any existing callers and tests that build a CloneDeleteSpec without one probably need updating. The jobs tests should cover power-on and discovery with a null template.